On the move screen, confirming the cursor on the unit's own cell does nothing, so the player cannot have a unit hold its position. Pressing fire there should leave the unit where it stands and let the enemy take its turn, as after a real move.

The fire handler (key 6 or 5) only runs when selTmpX/selTmpY differ from selX/selY. In move mode (gameState 21) that rules out the unit's own cell, so the press is dropped and the game is stuck waiting for a different target. I want state 21 to let that cell through while other states keep the old guard, since picking your own cell makes no sense elsewhere. The state-21 branch that sets gameState (25 in its else) and returns, instead of falling through to the empty-cell check, needs to hand over to the enemy. Otherwise the unit "stays" but no turn passes.

I'll call ePosition() there, because it sets the enemy's target cell and the resulting state the same way it does after a move, instead of copying that logic. I'll also clear key so the same press isn't handled again. A test should confirm on the own cell, wait for the enemy's strike to bump aTime[0], see gameState come back to 21, and check warMap[0][0] is still 0.